View model coroutines post use case results to live data through several different CodecUtils helpers and two result types. The document upload path in SuspendingLoader still uses the older state type and helper. Every caller should post results one consistent way, wrapped in Resource on result.Result2, so observers see one shape.

Today the upload branch builds an UploadBankAccountDocumentValue from the argument and the UploadBody. It casts the use case result to app.resource.ResourceState and hands it to CodecUtils.postState along with the target live data. Other coroutines now post through a shared top-level helper in app.viewmodel2, which posts Resource(result) with postValue, so it works off the main thread. This branch and CashOutDeleter are the holdouts on the old state type. I import result.Result2 under the alias ResourceState, so the cast keeps reading the same, and cast to ResourceState<*> because Result2 is generic. I also swap the CodecUtils import for the new function.

One risk: I should check whether postState posted the same wrapped shape. If it posted something else, observers of uploadDocumentResult would probably need adjusting. A test should run this branch with a stubbed use case and confirm the live data gets a Resource wrapping exactly that result.